On the blog detail screen, a post by another user shows both the follow and unfollow buttons at once. The screen should show only the button that fits the current follow state, and neither on the user's own post. Separately, replying to a comment whose author info is missing crashes the app. Such a reply should still be sent, just without an author id.

Right now the `getIsMine()` observer gives `followButton` and `unFollowButton` the same visibility. Both are GONE when the post is mine and both are VISIBLE otherwise, so someone else's post always shows the two buttons side by side. The fix is to read `viewModel.getIsFollowed().getValue()` through `Boolean.TRUE.equals` so a null value counts as not followed. Follow then shows only when the post is not mine and not followed, and unfollow only when it is not mine and followed. I am keeping this inside the existing observer rather than adding a separate one. However, if `isFollowed` changes later, this observer will not run again. I still need to check whether the `isFollowed` observer already toggles these buttons, or whether it should use the same two conditions.

For replies, the `onSend` callback calls `replyTarget.getUserinfo().getZjid()` directly, which throws when `getUserinfo()` is null. I will pass null in that case. I also need to confirm that `publishReply` and its request accept a null zjid. Tests should cover the three visibility cases: mine, not mine and followed, not mine and not followed. They should also cover a null `isFollowed` value, and a reply to a comment with no userinfo.